The search screen's view model keeps its stream list and its filtered-results state in types whose meaning is unclear. Readers cannot tell what they do. It should use the standard Kotlin empty list and coroutine state flow, so the search state is readable and behaves like the rest of the app's state.

Right now `SearchViewModel` seeds both `allStreams` and `filteredStreams` from `r_2.a`. `filteredStreams` is a `c6.d_2` built by `c6.e.a(empty)`, and `searchResults` is derived from it. I want the initial list to come from `CollectionsKt.emptyList()` and the field type to be a `MutableStateFlow`. I am keeping the `c6.e.a` call rather than building the flow inline, because other view models create their state through it too. The better fix is to make that one factory return `StateFlowKt.MutableStateFlow(value)`.

Today's factory swaps a null for a shared marker. A state flow also stores null as an internal marker. Here the seed is always the non-null empty list, so nothing changes for search. Once the return type changes, every caller has to follow:
- `AccountViewModel`, `VodViewModel` and `AuthViewModel` declare `c6.d_2` fields.
- `SearchTextWatcher` writes with `c(result)` and must switch to `setValue`.

Whatever builds `searchResults` from `filteredStreams` still needs a look to confirm it accepts the new type.

A test should pin down four things:
- A fresh view model exposes an empty `allStreams` and the same empty list as the flow's value.
- A blank query restores `allStreams`.
- A non-blank query filters names case-insensitively.
- Deleting characters widens the results again.